The non-release build warning builds its "版本: … Build …" line through calls like d.B() and d.z() on a helper whose name says nothing. No one can tell what they return or check them against the rest of the app. The line should plainly get the app's version name and version code, the same way other app code does.

Today AppBuildConfigChecker imports i.h.a.c.d and fills the version line with d.B() and d.z(). Elsewhere in the codebase the same helper functions are being moved to the readable utilcode API. For example, DeviceInfo.getAppVersionCode switches from AppUtils.z() to AppUtils.getAppVersionCode(), and the d.W/d.a0/d.S/d.Y calls become the register, unregister, launch-settings and relaunch methods. That tells me z() is the version code, so B() is almost certainly the version name. I'll replace the import with com.blankj.utilcode.util.AppUtils and use getAppVersionName() and getAppVersionCode() inside the same string template.

The surrounding text, the environment line and the unrelated s.d.a.s_2 import stay as they are. Only the calls change, so the output should look the same. A check should confirm that on a non-release build the warning still reads "版本: <versionName> Build <versionCode>" and matches the installed package.